The shared per-device-type presets on DeviceMessageDispatcher have names that say nothing about what they hold. RpwSensor's preset is called currentSender, and others are named like statusFrameL or teachInHandler. Readers can't tell which field belongs to which device class. Each preset should be named after its device type, and behaviour should not change.

Today RpwSensor.refresh() checks DeviceMessageDispatcher.currentSender. If it is set, refresh copies that configuration into the sensor before saving and sending, so one configuration is shared across sensors. setLearnMode(false) clears the field again. The name "currentSender" suggests a transport object rather than an RpwSensor preset. The same mismatch runs through the dispatcher: XmlFiles loads a Dimmer into statusFrameH, a MotionSensor into pollTask, and so on. That makes the wiring between preset loading and each device class hard to follow. I'm renaming every one of these statics to <type>Preset. This sensor gets rpwSensorPreset.

This is a pure rename. The null check, the copyFrom call and the clear-on-leaving-preset logic stay exactly as they are. The declarations in DeviceMessageDispatcher change along with every reader and writer: the other sensor classes, DeviceNode, EBoxDevice2, and the XmlFiles switch that assigns loaded presets. I still need to check the project for any remaining references to the old names, including any XmlFiles case that fills the RpwSensor preset. Compilation will catch most of them, and a quick test can confirm that a loaded preset still reaches refresh() and is cleared by setLearnMode(false).